Screen config handling, resolution updates and Jetson reconnect quietly skip work when the server omits the video resolution or, on a successful reconnect, the remote SDP. The screen config then keeps the message's own size, no resolution update happens, and a reported-successful reconnect does nothing, all without an error. The server contract says these fields are always present in those cases, so a missing field should surface as a failure rather than be hidden.

Right now the screen config message handler replaces width and height with `mServerSession.videoResolution` only when that resolution is non-null; otherwise it keeps the message's own size. The handler in the ANDROID device-mode branch requires both `session.screenConfig` and `session.videoResolution` before it reads orientation, width and height. The Jetson reconnect handler treats `errCode == 0` as success only when `remoteSdp` is also non-null. Each guard turns a broken server response into a silent no-op or partial result. For reconnect that is the worst case: the server reports success, we neither log it nor call `doStart`, and nothing says why. The existing comment already assumes `start()` has set the server session, and the server is supposed to send a video resolution and a remote SDP in these paths, so I'm dropping the extra null checks and trusting that contract.

I'm keeping the `session.screenConfig` check, because a session without a screen config is a legitimate case. I'll also shorten the comment so it stops describing the old fallback. The cost is that a server that breaks the contract now causes a NullPointerException instead of a silent skip. I still need to check whether the surrounding callbacks catch exceptions or whether this would crash the app. Tests should cover a screen config taking the server resolution and a successful reconnect reaching `doStart` with the response SDP. They should also confirm that missing fields fail visibly rather than being skipped.